The contact thread interface declares its observable results with an unclear type, f_2, from an unclear package, ja. The DAO implementations are moving to Room and coroutines types. That leaves the interface out of step with them. The observe methods should return standard Kotlin coroutine flows, so that callers and implementations agree on one readable type.

Today ThreadMessageApi extends CallDao<ContactEntity>. Its two streaming methods, observeCurrent and observeSummaries, return f_2<ContactEntity?> and f_2<List<ConversationSummary>>, imported from ja.f_2. The suspend methods already use coroutines, and fetchSummaries returns a plain List. ContactDaoImpl implements this interface, and it is switching to RoomDatabase, EntityInsertionAdapter, CoroutinesRoom and kotlinx.coroutines.flow.Flow. Once that happens, its overrides would not match an interface that still names f_2. So I will change only the two return types to Flow, and the import with them. I will not wrap or adapt the old type, because no code here needs it.

Every other implementer or caller of observeCurrent and observeSummaries that still expects f_2 needs a look. The same goes for CallDao, which probably needs the same treatment. A compile of the module is the main check. I would add a test that collects from observeCurrent after inserting a contact and confirms that the emitted value arrives.